The feedback repository in the personal center is out of step with the shared library it builds on. Its request chains pass the main-thread scheduler itself where a stream transformer is expected. The image-upload chain refers to a scheduler holder that is not imported in this file. Media paths are read and written through methods with unclear names. The app version is looked up through a context-based helper. I want feedback listing, detail, FAQ paging, image upload and posting to compile and run against the current library APIs, with results delivered on the main thread as before.

Right now every network call in FeedbackRepository (common questions, feedback list, feedback detail, and post feedback) ends with compose(MainScheduler.get()). In the presenters that change alongside this one, MainScheduler.get() is what gets handed to observeOn, so it is a Scheduler and not an ObservableTransformer. Passing it to compose is a type mismatch. The upload method also ends with compose(MainSchedulers.get()), and that class is not among this file's imports. The media helpers call selectedMedia.get(i).O00000o0() and media.O00000Oo(...) on LocalMedia. It is unclear what those names mean, and the readable calls elsewhere in the project suggest the real accessors are getPath and setPath.

For the plain request methods, the fix is to compose with the library's transformer factory, MainScheduler.applySchedulers(), so the thread switching stays inside one reusable transformer. I'm not going to spell out subscribeOn and observeOn in each method. For the upload chain I do something different: it already has an explicit subscribeOn(IoScheduler.get()), so I replace compose(MainSchedulers.get()) with observeOn(MainScheduler.get()). The transformer probably sets its own subscribeOn as well, and I don't want two competing choices of subscribe thread on the same chain. This matches how NewsIndexFragment, NewTabFocusPresenter and ProgramPresenter are being rewritten to subscribeOn plus observeOn.

The app version in postFeedback comes from ResourceUtils.getAppVersionName(context). I'm moving it to DeviceInfo.getInstance().getVersionName(), which means adding that import. The other posted fields, such as content through normalizeContent, mobileinfo as the Gson-serialised MobileInfo, and appid "1", keep their current form. I still need to check that DeviceInfo is initialised before any feedback screen can post, because an uninitialised instance could send an empty version. I also need to check whether ResourceUtils and the context parameter are still used anywhere else in the file before I tidy anything up.

Some behaviour must stay exactly as it is. The common-questions request still sends length 20 and still uses the shared cache key "personal_feedback_question". Page 0 uses the firstPage policy and every later page uses nextPage, and only the scheduler composition in front of that branch changes. The detail request keeps minId 0 and length 20. The media conversion still skips work when CollectionUtils reports an empty selection and returns an empty list. The reverse conversion still builds one LocalMedia per path, in order. Images are added to the post params only in the branch that already handles them.

Other code has to follow the same library changes, and it is being updated alongside this file: the renamed PlayerManager, BadgeHelper.create, loadHomeTabs, restartExpose, the onError callback, CacheUtils.saveString, and the readable Observable operators. The remaining callers of MainScheduler.get() across the project still need checking, to confirm each one uses it as a scheduler and not as a transformer.

A Robolectric test that drives FeedbackSubmitActivity against a mock web server should cover this file. It should check that posting sends appversion, content, mobileinfo, appid, mobileModel, userOs, userid and username, and that appversion matches the device's version name. It should check that selected images come back through getPath and reach the images parameter, and that success and failure callbacks run on the main looper. A second case should load FAQ page 0 and page 1 and confirm that both requests hit the common_QA endpoint with length 20.